When the user scrolls the months list in DatesPicker, the picker only records the raw index of the first visible item. Callers have no proper way to learn which month is showing. The picker should report the displayed month itself as the user scrolls, so anything that depends on the visible month can react.

Today MonthsList collects a snapshotFlow over listState.firstVisibleItemIndex and assigns each index straight to state.displayedMonthIndex. DatesPicker runs a LaunchedEffect keyed on displayedMonthIndex that scrolls the list only when the index changed from outside. The direct assignment means the state only learns an index. It cannot turn that into a month or notify anything beyond its own field. I want the state to own that translation, so the scroll collector will hand the index to a state method, onMonthIndexChanged, and the state will update its displayed month there. That keeps the index-to-month mapping in one place instead of spreading it into the composable.

The two-way sync must still hold. After the user scrolls, the state's displayedMonthIndex should come out equal to the list's first visible index, so the LaunchedEffect's check keeps skipping a redundant scroll. I'll update the comments that describe this sync. The state class probably needs the new method, and any setter on displayedMonthIndex may need to change. A test should scroll the list and assert that both the reported month and displayedMonthIndex match, with no extra programmatic scroll afterward.